This view model base class still imports the old `android.arch` lifecycle and `android.support` annotation packages. It also reaches RxJava through unclear short names such as `io.reactivex.l`, `a_2`, `io.reactivex.disposables.a` and `io.reactivex.e.a.b`, which are not part of RxJava's public API. The project is moving to AndroidX and the public RxJava and RxAndroid API, so this class needs to build against those too. Its behaviour must stay the same: work runs off the main thread, results come back on the main thread, and subscriptions are tracked and released when the view model is cleared.

Today `BaseViewModel` extends the `android.arch` `ViewModel` and keeps a field typed `io.reactivex.disposables.a`, which subclasses fill through `a(...)`. `subscribe2` takes an `l<T>`, subscribes on whatever `io.reactivex.e.a.b(io.reactivex.f.a.c)` yields, and observes on `io.reactivex.a.a.a.a(io.reactivex.a.b.a.a_4)`. `runAfterDelay` builds its wait from `a_2.a(TimeUnit.SECONDS)` and chains further `.a(...)` calls. None of these names can be resolved against RxJava, RxAndroid or AndroidX, so the class cannot compile once the old packages are gone. From how each one is used, I read them as:

- `Observable` for `l`
- `Completable` for `a_2`
- `CompositeDisposable` for the container
- `Schedulers.io()` for the subscribe scheduler
- `AndroidSchedulers.mainThread()` for the observe scheduler

I map each to its public name rather than wrapping or aliasing it. A local shim would keep the unclear names alive and would not match what subclasses and fragments are being moved to. `HomeViewModel` already needs `disposables.add(...)` and `disposables.dispose()`, which only exist if the field is a `CompositeDisposable`. The unclear `.a(...)` calls in `runAfterDelay` become `observeOn` and `subscribe`, and `disposables.a(subscribe)` becomes `add`. The lifecycle imports and `NonNull` move to their `androidx` equivalents.

A few things must not change behaviour.
- `subscribe2` still routes its `Disposable` into `disposables` and returns nothing.
- `runAfterDelay` still keeps no `Disposable`, so its wait stays untracked.
- I keep the timer's argument exactly as written. Whether the delay reaches `Completable.timer` as intended still needs a look against that method's signature.
- `TradeFragment` names its main-thread scheduler with a slightly different unclear constant, ending in `a` rather than `a_4`. I treat both as the main thread and should confirm that.

Other files must change alongside this one. Every subclass or caller that passes `l`, uses `q`, or calls `disposables.a` has to switch to `Observable`, `ObservableSource`, `add` and `dispose`. The build also needs RxAndroid and the AndroidX lifecycle and paging artifacts declared. Paging matters because `TradeFragment` reads an `androidx.paging.PagedList`.

For tests, I would override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers. With that in place, a test should pin down that `subscribe2` delivers `onNext` and `onError` to the given consumers, and that its `Disposable` ends up in `disposables`. It should also check that `HomeViewModel`'s `onCleared` disposes anything still in flight, and that `runAfterDelay` fires its callback after the timer.